The view model behind a task opened from a reminder notification is out of step with the other screen models. Its checklist controller is reachable only through a Java-style getter method rather than as a plain property, and the state it exposes does not clearly carry everything the task's sheets need: the task lists, time zone, week layout, weekend days, default reminder time and today's date. The Today, Inbox, Archive and list-detail screens are moving to one consistent state shape and naming. This screen should follow the same pattern, so the reminder entry point behaves like the rest of the app.

Right now the model keeps its `ChecklistController` in a private `checklist` field, built on `viewModelScope`, and hands it out through `getChecklist()`. That is an extra accessor with no logic in it. Kotlin callers can read a public `val` directly, and it is still the same single instance. So I am making the field public and dropping the getter. Every caller of `getChecklist()` then has to switch to the property, and I still need to find those call sites, probably in the reminder sheet composable.

The state flow's `stateIn` already starts from a no-argument `OpenTaskUiState()`, so every field of that type needs a sensible default. I am declaring it next to the model that produces it, as the Today, Inbox and Archive states now live beside their screens. It holds a nullable `task`, which stays null while nothing is open, and the `lists` the sheets pick from. The zone defaults to `DEFAULT_TIME_ZONE`, `weekStartsOn` defaults to 6, and `weekendDays` defaults to `DEFAULT_WEEKEND_DAYS`. It also carries `defaultReminderTime` from `DEFAULT_REMINDER_TIME`, a `today` date, and an `error` holding a string resource id or null. The field name `defaultReminderTime` matches what list detail, Inbox and Today now use, so the shared task sheets get the same names everywhere.

The default `today` is computed from the zone when the state is built. It only matters before the first emission, and the combined flow should supply a real date based on the injected `Clock`. I need to check that the flow overwrites it every time. The new imports, `observeAll` and `DEFAULT_REMINDER_TIME`, are probably used by the flow body that fills this state, and I should confirm it reads the reminder store's default time under the new naming. For tests: a fresh model should expose a null task and no error. Opening a task should fill in the zone, week settings and default reminder time from stored preferences. The `checklist` property should return the same controller on every read.